After I open the delete manager from the more button and go back without deleting anything, the long-video screen stops pausing or releasing its player when it goes to the background. Leaving the delete manager should always restore normal pause and stop handling, however it closes.

Tapping iv_more sets isDelete to true before routing to DeleteMangerActivity, so onPause and onStop skip pausing, resetting or releasing the player while that screen covers this one. According to the comment, deleteVideo clears the flag. It is probably reached only when the delete manager returns resultCode 101000 with data for requestCode 10098. If the user backs out, the result code differs or data is null. In that case isDelete stays true, and every later pause or stop leaves the player running.

The flag's lifetime should match the delete manager being open, so I clear it in onActivityResult whenever requestCode is 10098, before the result-code branch. That covers cancel and success in one place. I will not add resets to every exit path, such as the dialog's callbacks. I assume the screen is launched with request code 10098, not the 101000 extra, and should confirm that at the navigation call. A clear inside deleteVideo becomes redundant but harmless. I update the comment at iv_more to match. A test should open the manager, press back, then background the activity, and check that the player pauses.